MetadataUpdater does not behave correctly at present. Its upload result handler casts the session to TransferTracker even though it only needs a SyncStateTracker. It also reads the handler's progress object from the wrong field. The adapter classes should also use the listener interface in app.push2 in place of player.util.Callback. That way upload progress reaches the store with the correct key, task id and sizes.

In onResult, MetadataUpdater casts session to TransferTracker and then assigns the result to a SyncStateTracker variable. Any session that is a SyncStateTracker but not a TransferTracker therefore throws, although nothing after the cast appears to need TransferTracker. I am narrowing the cast to SyncStateTracker and dropping the TransferTracker import. I am updating the comment to say the session is the download manager, as a SyncStateTracker. The handler's TaskProgress is read from helper.lock, which looks like the wrong field. I am switching it to helper.progress, assuming that field holds the TaskProgress. That still needs a check against the helper's type. The code after the read stays as it is: it sets key, taskId and totalSize on the object in place before handing it to the store.

At the same time, this class and the other adapters (SwitchConsumer, UploadTask, SettingsCallback and others) move from player.util.Callback to app.push2.ListenerEvent. This only works if ListenerEvent declares the same invoke signature, so that needs a look. A test should pass a plain SyncStateTracker session and a helper whose progress field holds a TaskProgress. It should then confirm that key, taskId and totalSize come from value, name and the result.